The share screen's presenter, like several other presenters and callbacks, picks its threads through calls with unclear names: `r4.a_2.b()` for subscribing and `w3.b_2.c()` for observing. Even the class comment has to refer to `w3.b_2.c()`. Nobody reading this code can tell which thread does the network work and which one delivers results to the view.

These calls should be replaced with the standard RxJava 3 schedulers: the IO scheduler for the work and the Android main-thread scheduler for delivery. The code then says plainly what it does, and the same calls appear throughout the app.

In this presenter, `getShareInfo`, `getShareGift` and `getTargetBox` each build the same chain. It binds to the view's lifecycle with `bindToLife`, unwraps the result with `ResponseTransformer.handleResult()`, calls `subscribeOn(r4.a_2.b())` and `observeOn(w3.b_2.c())`, and then subscribes a `BaseObserver`. From their position in the chain, `r4.a_2.b()` is probably the IO scheduler and `w3.b_2.c()` the main-thread scheduler. The class comment already says results arrive on the thread that `w3.b_2.c()` returns, and that name tells a reader nothing.

I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from rxjava3. I could keep the odd references and only explain them in comments, but that leaves every caller depending on names nobody can read. I also considered a shared transformer that applies both schedulers. That would change the shape of every chain in the app, and a direct substitution keeps each chain's order intact.

The operator order does not change. `bindToLife` still comes first, and `subscribeOn` and `observeOn` stay where they are. The sibling presenters get the same swap, including RankPresenter, CouponPresenter, MallChildPresenter, SplashPresenter and SettingFragmentPresenter, plus the two obtain callbacks. In DrawObtainCallback, `delay` sits between `subscribeOn` and `observeOn`, and in CouponObtainCallback it sits between two `observeOn` calls, so I keep that order exactly. SettingFragmentPresenter imports `r4.a_2` and `w3.b_2` directly, so those imports have to go. The Android schedulers artifact for rxjava3 must be on the classpath; I still need to check the build files.

A test should pin down two things. The `onSuccess` callbacks must run on the main thread. With `RxAndroidPlugins` overridden, each of the three requests should still reach the view exactly as it does today.